The sign-in test classes (OldSignInTest and SignInTest) each carry their own identical copies of two helpers. One types text into a screen's field. The other waits until the screen starts MainActivity. They should share one copy so the copies cannot drift apart and new screen tests can reuse them.

Right now OldSignInTest and SignInTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Each also defines a private waitForMain that calls Screens.waitFor with a check that Screens.nextScreen(a) equals MainActivity's class name. Screens already holds the shared test plumbing: waitFor, nextScreen, smsCode, answerPage. So the natural home for both helpers is there, as package-level statics next to nextScreen. A base test class would force an inheritance relationship on tests that otherwise only use static helpers, so I won't use one.

In Screens I'll reference MainActivity by its fully qualified name rather than adding an import. The behaviour must stay identical. After the move, both test classes call Screens.type and Screens.waitForMain and drop their now-unused EditText imports. MainActivity imports there may still be used elsewhere, which still needs a look. The existing sign-in tests passing unchanged is the check that nothing shifted.